On the reminders screen, tapping the delete icon on a session reminder crashes the app. The reminders list is also used by the selected-sessions screen, and delete only works there. Users need to be able to remove a reminder from either screen, each through that screen's own confirmation dialog, without a crash.

AdapterReminders handles clicks in onClick. For a card tap it casts getContext() to ShowRemindersActivity. For session_delete_reminder it always casts getContext() to SelectedSessionsForEventActivity and calls deleteRemider with the session code. When the list sits inside ShowRemindersActivity, that cast throws ClassCastException. The existing comment even admits each click kind works in only one host. The adapter is shared by both reminder screens, so delete has to reach whichever activity owns the list.

I'll check getContext() with instanceof ShowRemindersActivity and call its deleteRemider. Otherwise I keep the existing cast to SelectedSessionsForEventActivity. ShowRemindersActivity probably needs a deleteRemider(code) that shows its own confirm dialog and removes the reminder, so I have to look at it. A shared interface would be cleaner, but a direct branch keeps this change small. Card taps still only work in ShowRemindersActivity, and I'll narrow that comment to say so. A test should delete a reminder from the reminders screen, confirm the dialog, and check that the row and the reminder are gone. Delete on the selected-sessions screen should keep working as before.